Letter-spacing on our screens is set with raw numbers typed at every call site: 0.4, 1.5 and 3, sometimes written 3, 3f or 3.0f. Nothing ties the season banner, the prizes dialog, the tournament overview, the profile screen and the other screens to the same scale, so a designer's change to the spacing means hunting down every literal. Nothing stops a new screen from using an arbitrary value either. I want these screens to draw from one shared, named set of spacing levels, so they stay consistent and can be retuned in one place. How any screen looks today should stay the same.

In the season screen, every text view and button that gets custom letter-spacing calls Utility.applyKerning with a bare number. The "view prizes" button, the season name, the season dates and the dialog's close button pass 1.5f. The prizes heading and the details heading in the prizes dialog pass the integer 3. The tournament overview, the main overview activity and the profile screen follow the same pattern, with 0.4 for the smallest spacing. These are really three design levels, but the code hides that behind magic numbers that have drifted apart in how they are written.

The cleanest fix is to give Utility a small set of named levels and have every caller use them. I'll add them next to applyKerning, since that is the one function they exist to feed. I'll use KERNING_0, KERNING_1 and KERNING_2 for the small, medium and large steps. I could have kept a literal and only added a comment, or pushed the values into a dimens resource. A resource would need a Context lookup at each call site, and applyKerning already takes a plain float, so a constant in Utility is the least disruptive choice. I'm naming the levels by rank rather than by value, such as a name containing "1_5". Value-based names would break the moment a designer changes the number, which is the whole reason for the refactor.

The main thing to get right is keeping each screen's current look. KERNING_0 must hold the value 0.4, KERNING_1 must hold 1.5 and KERNING_2 must hold 3, and each call site must map to the level matching its old literal. In this file the prizes dialog headings passed the int 3, which probably widened to a float at the call. Mapping them to the float constant for 3 should change nothing, but I'll check applyKerning's signature to be sure there is no int overload that behaves differently. The 1.5f sites map to the medium level, and none here used 0.4.

The same substitution has to happen everywhere else applyKerning is called: the tournament overview, the overview activity and its prizes dialog, and the profile screen's buttons, version label and notification texts. Other callers probably exist beyond these, so I'll search the project for every applyKerning call and leave no literal behind. Otherwise the constants give a false sense of a single source. While in the profile screen, I'll also replace the bare 0 passed when resetting the last login type with ESignInProvider.Undefined's ordinal, in the same spirit of removing magic numbers. I'll update the nearby comment to match.

A test should pin the three constants to 0.4, 1.5 and 3, so a careless edit to one shows up as a deliberate, reviewed change rather than silently respacing a dozen screens. Beyond that, a quick visual pass over the season banner and the prizes dialog should confirm the spacing is unchanged.